The publish screens have sloppy names that make the code harder to read and search. The radio-group setup method is misspelled as "initRaido" in both publish activities. The static intent factory takes its title as a bare "s". The adapter's child-click callback calls its adapter argument "ma". These should get clear, correctly spelled names. Behaviour must stay exactly the same.

This is a naming cleanup with no behaviour change. In PublishActivity, `initRaido` is private and sets the check-change listener on `mRadioGroup`. It is called once from the creation path, between `initTitle()` and `initAdapter()`. PublishActivity_1 has its own private `initRaido`, called from `initView`. Renaming both to `initRadio` keeps the two screens consistent. Because each method is private, the only callers are the single call sites inside each class, so I update those too. In the static `getIntent(Context, String, String)`, the parameter `s` becomes `title`, matching the "title" extra it fills. The extra key stays "title", so callers and the readers of that extra are unaffected.

The `onItemChildClick` parameter `ma` becomes `baseQuickAdapter`. I need to check that the switch body doesn't use `ma` anywhere in the lines I can't see, or it needs renaming there too. I also confirm the new name doesn't shadow a field used inside that callback. No test logic changes. A compile plus a quick smoke test of publishing, choosing a radio option and deleting an image covers it.